The Burkina Faso card scanner screen has fallen out of step with the shared view-model and card-data code it depends on. The base view-model state and error-reporting API, and the card-to-distribution model's field names, have moved on, and sibling screens have already been brought in line. The scanner should again build and behave as before. It should pause scanning before checking a code and compare NFC scans and barcode scans against the right card identifiers. On a mismatch or failure it should play the error sound, show the "no payment instrument" or exception message, and log the problem.

Today `BFCardScannerViewModel` leans on helpers it expects from `BaseViewModelData`: `updateValue { it.copy(...) }` to toggle `resume`, `showException` and `showError(R.string...)` for user-facing errors, and a `logger` it never declares. In `validateCodeAndProceed` it compares an NFC scan against `cardToDistribution.nfcTagId` and a barcode scan against `cardToDistribution.cardNumber`. The ZW scanner and the BF and ZW household screens now assign `value = value.copy(...)` directly. They report errors through `errorSink.showLabel(LabelSink.ErrorMessage(id), isError = true)` and create their own slf4j logger. So the old helpers, and probably the base-class logger, are no longer what this screen should use.

I'll follow the same pattern rather than adding compatibility shims to the base class, since the rest of the feature has already moved. I'll declare a private `logger` via `LoggerFactory.getLogger(javaClass)`. `resume` will be set through `value`, exceptions go to `errorSink.showError`, and both mismatch branches use `showLabel` with `isError = true`. For the card fields, the NFC path maps to `scopecardNumber` and the printed code to `barcode`. I should confirm in the card model that these really hold the NFC identifier and the barcode, and not just the names that happen to compile.

The behaviour must stay the same. `processCode` uppercases and trims the input, sets `resume = false` before validation, and leaves it false until `resumeScanning` sets it true. If `cardTeldaTixData` is unset, reading it throws inside the try, so the error sound, the error display and the log call all still fire. Only the stored value is uppercased in the comparison, and the scanned code is already prepared. Tests should check these things. An NFC code matching `scopecardNumber` in any case passes, and a barcode matching `barcode` passes. A mismatch on either path plays the error sound and shows the label as an error. `resume` is false after `processCode` and true after `resumeScanning`.